Creating a ticket through the open API without a contact crashes instead of sending the ticket, even though such a ticket passes the earlier checks. The ticket should be sent with an empty contact type, matching what the form sends when "nothing" is chosen, and the listener should report success.

Today startCreateTicket lowercases the contact type with contactType.toString().toLowerCase(Locale.ROOT) and makes no null check. When createTicket is called with a null ContactType and a null contact, the checks ahead of it let the call through. The toString call then throws before the CreateTicketParameter is ever sent. The caller's listener probably never hears anything either way.

I'll guard only that line. A null contact type becomes "", which is what the form sends for "nothing", so the server gets the same shape it already accepts. A fake ContactType for "none" would reach further than needed, and so would rejecting the call in the checks, because a ticket without contact is meant to be allowed. Contact itself can stay null and be passed as is. A test should create a GAME ticket with null contact type and contact and no images. It should assert that the listener's first answer is "7 ok" and that the posted body of v1/sdk/ticket/create has contact_type "".